The card data generators and their callers still receive scheduling through a `ContactsHelper` parameter named `schedulerProvider`, even though the app has its own scheduler abstraction. Card generation should depend on the app's scheduler type, so that threading comes from one place and does not go through an unrelated helper.

Right now `ContactDetailMenuDataGenerator` takes `schedulerProvider: ContactsHelper` and passes it to the `CardDataGenerator` base constructor. Because the base class types its `schedulerProvider` property as `ContactsHelper`, every subclass has to follow. That includes `ThirdPartyCardDataGenerator`, `PlacesCardDataGenerator`, `ContactInfoCardDataGenerator`, `RelationCardDataGenerator`, `CommunicationCardDataGenerator` and every `ViewItemDataGenerator` constructor. I am changing the base parameter to `app.dispatch.Schedulers`, imported under the alias `AppSchedulers` so it can't clash with other `Schedulers` names. Each generator then needs the same import and the same parameter type.

I could keep `ContactsHelper` and wrap it, but that would keep the unrelated dependency alive. `CallLogController` already imports `app.dispatch.Schedulers` as `AppSchedulers`, so the app type is the natural target. Its constructor also needs to switch, along with its small adjustments nearby. Every call site that builds these generators probably passes a `ContactsHelper` today and still needs a look. A compile-level check that each generator accepts an `AppSchedulers` should be enough, plus a test that the background work still runs off the main thread.